The sync code checks HTTP responses against bare numbers like 204, 404 and 200 in its DELETE and PUT paths. A reader has to remember what each number means, and it is easy to mistype one. Please have these checks express the status codes by name, so the intent is obvious at a glance. Sync behaviour must stay exactly as it is.

In SyncInteractorImpl, both DELETE paths treat 204 or 404 as success. One reads the code through deleteResponse(...).use, the other inside resp.use. Any other code logs a non-fatal exception via Analytics. The PUT path accepts only 204. It treats 200 as a soft failure: it logs "Sync - PUT soft failed despite 200" and returns false. These literals are the only status references, and nothing explains them except nearby comments.

I'll swap in the named constants HttpURLConnection.HTTP_NO_CONTENT, HTTP_NOT_FOUND and HTTP_OK. They already exist in the JDK, so I don't need to define my own constants or an enum just for three values. The comparisons stay plain Int equality, so the results are identical. The log strings and the existing comments mentioning 204/200/404 can stay as they are. The file probably needs a java.net.HttpURLConnection import if it doesn't already have one, so I need to check the imports. Because behaviour is unchanged, the existing tests should keep passing. Any test should still pin down three things: DELETE returns true for both 204 and 404, PUT returns false for 200, and PUT returns true only for 204.